The copy-drop and popup animation code calls ViewCompat through single-letter methods such as b, r, a, s and z, so nobody can tell what each call does. These calls should use descriptive API names, with the animation behaviour left exactly as it is.

In CopyDropRevealRunnable, run() resets a property to 0f on both containers, calls showEditor(), and then starts a 300 ms animation that takes the secondary container's property to 1f. With names like ViewCompat.b and the chained r(...).a(1f).a(300).b(), the comment there can't be checked against the code. Going by the call sites in CopyDropView, c on the animator is translationY, r returns an animator, a(float) is alpha, a(int/long) is duration, and the final b() starts it. So the runnable zeroes the translationY of both containers and fades the secondary container back in. That matches the end action CopyDropView attaches after sliding the primary container and fading out the secondary one.

I am renaming rather than restructuring, because the same mapping is used across CopyDropView, InitialPopupView, PopupAnimateRunnable, ClipChangeListener and the other callers, and every one of them has to move together. Overloads are where mistakes would creep in. a(1f) versus a(300) is alpha versus duration, and b(float) on an animator means translationX while the last b() means start. A test should check that after the reveal both containers have translationY 0, the secondary container ends at alpha 1, and showEditor still runs exactly once.